The resource tests should cover two more cases. A tap near the bottom of page 1 at zoom 1 should hit that page's GIF, and a tap near its top, where the text sits, should not. Two image embeds with no link should also compare equal, so lookups and comparisons behave.

The existing test checks area lookups only through the resource's own helpers, such as `isInAudioArea` and `isInLinkArea`, on fractional page coordinates. Nothing in it exercises the path a real tap takes. That path goes through `ImagePaint`, which turns screen pixels into page fractions using the zoom that `getMinZoom` works out from the view size and bitmap. If that mapping flips or misscales the vertical axis, a tap on the GIF at the foot of page 1 could land on the text at its head. Separately, `ImageEmbeddedInfo.equals` probably compares the link field directly, so two embeds with no link may not compare cleanly. I need to check that and fix it if so.

For the test, I set up a 100 by 100 view with a matching bitmap through `getMinZoom`, then call `isInGifArea` at (50, 87) and at (50, 8) on page 1. The first should be true and the second false. I also assert that two default `ImageEmbeddedInfo` objects are equal. The widget-side cleanup for GIF and audio is covered by its own tests.